The definition migrator, which moves 5.1 definition folders into the 5.3 layout and creates system application folders for CI, no longer compiles. Calls it makes into the metadata repository can now fail with a remote communication error. Those failures need to be declared and passed to the caller, so that a broken connection during migration is reported instead of being hidden or stopping the build.

Right now createSystemApplicationFoldersForCI, moveDefinitionsFrom51To53, createFolderIfNeeded, folderExists and createFolderInOMR each declare only MdException, plus ApplicationException for the move method. They reach into the repository through performJOMAQuery, Tree.getSubTrees and MetadataUtil.getFoundationRepository. Probably some of those calls now throw java.rmi.RemoteException as a checked exception, which these signatures don't cover. I could wrap every remote call in a try/catch and rethrow it as MdException. That would turn a transport failure into something that looks like a metadata error, though, and callers would lose the ability to tell the two apart. So I'll add java.rmi.RemoteException to the throws clause of each affected method. I'll write the fully qualified name so I don't need a new import that might clash with other names.

The exception travels up the chain. moveDefinitionsFrom51To53 calls createFolderIfNeeded, that calls folderExists and createFolderInOMR, and the public entry point that calls these private methods has to declare or handle it as well. I still need to check that caller and any code that invokes the migrator. A test should simulate a remote failure in the folder lookup and check that the RemoteException reaches the migrator's caller and is not swallowed. It should also check that a normal run still creates the folders.